After the settings screen is recreated, for example on rotation or process restore, the tab pages the user sees are not the objects the settings screen holds references to. Any calls or updates from the parent go to detached copies and have no visible effect. The parent should talk to the pages actually on screen.

Right now SettingsFragment always builds fresh instances of SettingsPushFragment, SettingsQuoteFragment, SettingsSystemFragment and SettingsFunctionFragment and stores them in its fields. After recreation, the child fragment manager restores the previous tab pages, and the pager probably reuses those instead of asking for the new ones. So the fields point at instances that were never attached, and anything the parent does through pushFragment, quoteFragment and the rest goes nowhere.

I'll keep creating the new instances as a fallback for the first launch. After that, I'll walk getChildFragmentManager().getFragments() and, by instanceof, swap in any restored page of each type. I'm not keying on fragment tags because they depend on how the pager adapter names its pages, and matching by type holds because there is one page of each class. Pages that were never restored keep their fresh instance. A test should rotate or recreate the screen and check that each field is the same object the pager shows.